The live-start reminder manager still depends on the old falco common thread helper. The rest of the app is moving to the component core ThreadCenter, and the in-app tips it shows now take that thread center's host type. The reminder needs to compile against that and keep working.

LiveTipsMgr imports ThreadCenter from com.tencent.falco.common.thread and implements ThreadCenter.UIThreadHost. Code across the project is switching to com.tencent.component.core.thread.ThreadCenter. In that class the host contract is HandlerKeyable, and UIUtil.showTips now takes a ThreadCenter.HandlerKeyable as its first argument. If the old import stays, LiveTipsMgr probably no longer matches what showTips expects when it passes itself as host.

The smallest fix is to change the import and the implemented interface, the same way QQToastConsumer moves from UIThreadHost to HandlerKeyable. Keeping a shim over the old class would only drag out the migration. I still need to check whether HandlerKeyable requires any method that UIThreadHost did not. I also need to check that the calls LiveTipsMgr makes on ThreadCenter exist with the same signatures in the new class. The main thing to test is that a reminder shown while the app is in front still vanishes after its delay and still fires onVanish.